The "enough available overtime" check lets an overtime bill through even when the same person already has a saved period bill that uses up all the free time around it. The check should count every relevant existing bill and report "没有足够的可用加班时段" instead. Detail rows with no belong date should be skipped, not break the check.

In EnoughTimeCheck, the window of existing bills is built from the entries being checked. The lower bound is OTApplyUtil.getMinBelongDate(scEntryDys, -1) and the upper bound is getMaxBelongDate(scEntryDys, 1). A period bill that reaches into the next morning, like 17:00 to 10:00 the next day, can probably be given a belong date further out than one day past the latest entry. Its time is then never subtracted from the free buckets, and the check passes when it should fail. The smallest fix is to push the upper offset to 2 and leave the lower offset at -1. I should still look at whether a belong date can move the other way before I decide the lower bound is fine. Custom belong dates in UnifyEntryDutyDateOtService may be up to two days from the standard date, which backs a two-day margin.

With a wider window, more saved detail rows come back. In the bucket-building loop, belongDate.compareTo(ob.getDate(belongDateKey)) throws if that date is null, so I filter out rows with a null belong date first. The test should save a bill for the same person covering 2026-12-09 17:00 to 2026-12-10 10:00. It should then expect the first row to fail with the not-enough-time message.